The runnables and listeners split out of EKYCNomineeTab3 hold their reference to the fragment in a field called `outer`. That name says nothing about what the field holds. These classes reach into the fragment again and again: its activity window, progress bar, context, adapter and lists. As a result, reading them means remembering that `outer` is the nominee tab fragment. The field should have a name that says it is the fragment, and every helper class should use the same name. Behaviour must not change.

EKYCNomineeTab3$45 is a Runnable. It tries to clear FLAG_NOT_TOUCHABLE on the activity window and hide progressBar. It has nested catch blocks, and the innermost one posts the same reset to the main looper after 100 ms, together with an error toast. Every one of those calls goes through a public final field named `outer`, which the constructor sets to the EKYCNomineeTab3 instance. The sibling classes use the same pattern: $44 builds the docs grid, $42 makes the service call, and $74 is a dialog click listener. The name `outer` describes where the field came from, not what it is. Renaming it to `fragment` makes lines such as `fragment.getActivity().getWindow()` read the way they behave.

I am renaming the field across all these helper classes together. Leaving some with `outer` and others with `fragment` would make things more inconsistent than they are now. The field is public, so I still need to check whether anything outside these classes reads `.outer` directly. If something does, it must be updated in the same change, or it will no longer compile. The constructor parameter stays `tab`, because it is local and already clear. A shadowing problem does not arise here, but the lambdas in $45 capture the field through `this`, so the rename carries into them without extra work.

This is purely mechanical. The try/catch structure, the 100 ms delay, the showErrorToast call and the order of clearing the flag and hiding the bar all stay as they are. For testing, the best check is that the project compiles and that existing behaviour is unchanged. When the runnable executes, FLAG_NOT_TOUCHABLE is cleared and progressBar ends up INVISIBLE, both on the normal path and on the fallback path.